Two composable bodies in this class still declare their remembered state locals, and cast them, as the generic MutableState. The first is the filter/sort block (sort, category, department, min and max amount). The second is the token/password block (token, password, confirm password). Other screens now type the same kind of remembered state as h2.y0_2. These two blocks should follow that convention too, so one kind of value is typed the same way everywhere. Screen behaviour, initial values and the parsing of amount bounds must stay exactly as they are.

Each remembered slot in these two blocks works the same way today. It reads a value with GroupOutlines.nextGroupRemembered and compares it with the empty marker. If the slot is empty, it creates the state with ComposerUtils.rememberMutableState and the shared statePolicy, then stores it with composer.updateRememberedValue. After that it casts the Object to MutableState and keeps it in a local. In the filter block those locals are sortState, categoryState, departmentState, minState and maxState. Later, the code reads minState and maxState through getValue, casts the result to String and passes it to StringsKt.toDoubleOrNull. In the password block the locals are tokenState, passwordState and confirmPasswordState. tokenState starts from invalidToken, or from an empty string when invalidToken is null.

Nothing is broken at runtime here. The issue is consistency. Elsewhere the same pattern now declares and casts the remembered state as h2.y0_2. That covers showEditor, isFocused, expandedState, the task form's due date and picker states, the calendar picker states and the keep-alive permission states. This class is one of the places still on the generic interface. I plan to change both the declared type and the cast for every one of these eight locals. Changing only the cast and keeping a MutableState declaration would leave the mismatch in place. Leaving everything on the interface keeps this class out of step with the rest.

There are a few things I have to check first. h2.y0_2 must provide getValue, and setValue wherever these states are written, with the same meaning as before. I still need to look at that, along with any lambdas or child composables further down that receive these states. If a callee's parameter is typed MutableState, it may need the same retyping or it will stop compiling. The runtime cast also matters. It probably succeeds, because other files already cast the result of a mutableStateOf factory to h2.y0_2, but that needs a look. I am leaving linkPreview alone because it is a State read from the view model, not a remembered local.

The other files show that this kind of retyping can be partial. In ActionDispatcher, reviewNote is still cast to MutableState while selected moves to h2.y0_2. Related retyping is happening in files I am not touching here. I will keep this file's scope to the eight remembered locals and not touch anything that is not one of them.

A test should confirm that nothing observable changes. Blank or non-numeric min and max fields should still parse to null and count as no bound on that side. Sort, category and department should still start from the matching fields on state. The token field should start from invalidToken or from an empty string. Password and confirm password should start empty. Typing into each field should update and recompose as it does now.